Our shared helpers have vague names. `isEmpty` on the utility class is applied to strings here and to an Integer score elsewhere, and the session's `getString` reads like a plain getter. I want names that say exactly what each check or lookup does, so call sites read unambiguously. Behaviour must stay the same.

In the assignments fragment, `func.isEmpty` decides two things. It checks `video.path` to choose between showing `playerView` and the other branch. In that other branch it checks `video.teacher_media_path` to reveal `countText` and `bodyLayout`. The name is generic. On the other helper class, `isEmpty` is also used for an Integer exam score, where "empty" probably means null or zero. A reader can't tell from the name what these string checks treat as empty. The plan is to rename the string check to `isNullOrBlank`. The integer variant becomes `isNullOrZero`, and the session string lookup becomes `getStringPref`. That way each name states its contract. It is better than adding more overloads of `isEmpty`.

This is a pure rename, so the semantics must not shift. I still need to confirm that the renamed helper's body treats null, empty and whitespace-only strings exactly as before. If the old method treated whitespace as non-empty, the new name would mislead. Every other caller across the project has to move too, including the session callbacks and the leaderboard scoring. A test should pin down both branches here, for a null, an empty and a populated path.